In FavoriteMessageTable, addFavoriteMessage declares a Cursor that it never opens or assigns, then closes it in a finally block. This dead cursor handling makes the method look as if it manages a query result when it does not. The method should read honestly, with its return value unchanged.

In addFavoriteMessage, a local Cursor is set to null and, judging by the finally block, is never given a value before that block checks it and closes it. The method puts collectdate into a ContentValues, does its insert, and has a catch that logs "getAllMessagesCount" through logger.error and leaves keyId at 0. Since the cursor is always null, the finally block never does anything. It is probably left over from a copy of a query method, and it misleads readers about what the method holds.

I remove the declaration and the whole finally block, so the try/catch ends at the catch and keyId is returned as before. Wrapping the cursor in try-with-resources is pointless when nothing is queried. Behaviour is the same either way: keyId is still 0 when the id can't be read. The odd log tag is worth a separate look. A test should confirm a normal insert returns the new id and the error path still returns 0.